Only the user-screen tests reopen ButterKnife's static click debouncer before they start. Any other test that starts through the shared test setup can inherit a closed debouncer from an earlier test and have its bound clicks silently ignored. Every test should start with clicks working, as a fresh process would.

Right now UserTestSupport.start sets DebouncingOnClickListener's static "enabled" field back to true through reflection, then calls TestSupport.start. Only the user-screen tests call that wrapper: SettingsTest, UserScreensTest, MembershipTest and LoginTest. Every other caller of TestSupport.start skips the reset. The debouncer is static, so if an earlier test ends before its re-enable runs, every later ButterKnife click in the same JVM is ignored. The test then fails confusingly, or passes without its click ever having happened.

The fix is to move the reflective reset to the top of TestSupport.start, before the backend and MApp are set up. That way every test gets it and nobody has to remember a second entry point. Then I delete the UserTestSupport.start wrapper and its now-unused imports, update its class doc, and switch those four tests to TestSupport.start, importing it where needed. A good check is a test that runs after one whose click left the debouncer closed, and still sees its click handled.